The ID card reading code in the integration terminal library still uses its own private byte/hex helpers and its own copy of the `IdentityCardZ` card model. The rest of the reader stack uses the shared model and the shared utilities.

Because of this, cards read through this library come back as a different type than cards read elsewhere. Callers also have to deal with a `sex` field where the shared model exposes `gender`.

The library should fill in and return the shared `IdentityCardZ` model, with gender in `gender`, and use the shared helpers. The logged hex, the `dn` value and `originalString` should look the same as they do today.

Today the card-parsing paths in `IDCardTool` build an `IdentityCardZ` from the library's own utils package. There are two such paths: the one that copies the 256-byte text block from offset 3, and the one that copies it from offset 4. Each stores the raw package as text with `ByteUtil.bytesToString(datas)`. Each then fills the model from the parsed map, in both the foreign-card branch and the resident-card branch. The gender name goes into `sex`. The local read path logs the returned package with `HexUtil.bytesToHexString(...)`, and the open-card failure path does the same. The 16 bytes after the photo become the `dn` string through that same helper.

The problem is that these helpers and the model duplicate what the shared modules already provide. Callers elsewhere expect the shared `com.renletro.icardreader.model.IdentityCardZ`. So the fix is to switch this file to that model, to `com.renletro.reader.GuidUtils`, and to `com.renletro.util.ByteUtil2`.

I move to the shared classes rather than keep thin wrappers in the local utils package that forward to them. A wrapper would leave two `IdentityCardZ` types alive, and the point is that one card object flows through every reader. Other code in this library changes in step and takes its helpers from `ByteUtil2` as well. `USBDeviceApi` does this for command and receive logging. `ArReader` does it for APDU conversion and for the JSON it builds from the card. In the JSON, the `sexcode` and `sex` keys keep their names and are now fed from `gender`. Whether the old util classes can be dropped entirely still needs a look across the project.

The call mapping needs care. `HexUtil.bytesToHexString(buf, 0, 0, n)` becomes `ByteUtil2.toHexString(buf, 0, 0, n)` with the same arguments. I keep 0 in the second position everywhere in this file, because these outputs were plain hex before. The receive log in `USBDeviceApi` passes 1 in that position where it used to call `dumpBytes`; that is probably the dump-style layout. The single-argument `ByteUtil.bytesToString(datas)` has no direct equivalent. I pass offsets 0, 0 and `datas.length` so the whole package is still covered. I should check that `ByteUtil2.bytesToString` yields the same text as the old helper for `originalString`. That call stays inside its try/catch, so a failure there still only prints a stack trace.

The `sex` → `gender` rename has to land in all four assignments: both branches in both parsing paths. If one is missed, the build fails, or gender stays empty for one card kind only. The `dn` extraction keeps its bounds check. It still requires that the data extend past `imagelen+262+3` with at least 16 bytes left, and it still copies exactly 16. The other model calls this file relies on also need to exist on the shared model with the same behaviour: `formatBirth`, `formatPeriod`, the static `extract`, and fields such as `periodStart`, `periodEnd`, `issuanceDate` and `expiryDate`.

A test should pin down several things. `gender` must be set from `ID_GENDER_NAME` for both a resident card and a foreign permanent resident card, on both parsing paths. The `dn` string for a known 16-byte tail must match the previous plain hex output exactly. `originalString` must match what the old helper produced for the same package bytes. The parsed-map side is already covered by the fixed-width record tests for the resident card, the type-I foreign card and the type-J permit, so the new checks only need to cover the mapping into the shared model.